Several listener and Parcelable overrides across the codebase still use placeholder parameter names such as p0 and p1. These say nothing about what the argument is, which makes the callbacks harder to read. They should be renamed to descriptive names like tab, view and flags, with behaviour left unchanged.

In CategoriesFragment, makeTabsBoldWhenSelected registers an anonymous TabLayout.OnTabSelectedListener. Each of its three callbacks takes a nullable TabLayout.Tab named p0. onTabUnselected sets that tab's text style to Typeface.NORMAL, onTabSelected sets it to Typeface.BOLD, and onTabReselected does nothing. The name p0 hides the fact that the argument is the tab. I'm renaming it to tab in all three callbacks and updating the two safe-call uses to match. The null-safe calls and the styles stay exactly as they are.

Kotlin lets an override rename its parameters, so no caller has to change. The renames are purely cosmetic. The cost is a compiler warning when the name differs from the supertype's declared name, so I still need to check what TabLayout's interface calls the argument. The same cleanup applies elsewhere. The OnAttachStateChangeListener callbacks get view. The writeToParcel overrides get flags, and in ProductGtmArgs the call that passes flags on to swimlaneInfo must be updated too. No new test is needed beyond making sure everything compiles.